The month picker dialog is a near-identical copy of the "无"/1–10 count picker. The only differences are its first "none" entry ("不限次数") and its upper bound (12). Any fix to list setup or selection handling has to be made twice. The month picker should reuse the count picker, with behaviour unchanged for both.

MyDialogForPar fills `data` in its constructor with "无" followed by "1" to "10". Its `selected` starts as "无". MyDialogForMonth repeats the whole class: the same onCreate wiring of the title and the single-choice ListView with item 0 checked, and the same onItemClick that sets `selected`. The month constructor differs only in using "不限次数" and looping to 12. I want the parent to take the none label and the max as parameters. The existing public two-argument constructor delegates with "无" and 10, so current callers see the same list. MyDialogForMonth then shrinks to a subclass that passes "不限次数" and 12.

I make the new constructor protected rather than public, since only subclasses need it. `selected` has to be assigned inside that constructor, not in its field initializer, because its default depends on the argument. The month class must stop importing its old dependencies. A test should check both dialogs. The par dialog's `data` should be "无" followed by 1–10 and the month dialog's "不限次数" followed by 1–12, and each `selected` should start at its own none label. Callers that cast or reference MyDialogForMonth probably still work, but that needs a look.